The match detail screen sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This covers the video player, the finished label, the fullscreen button, the info panel, the hints and content areas on the details, lineup, ranking and stats tabs, the tab pages and the tab loading indicator. Whoever reads or edits this screen has to remember what each number means, and a wrong digit would still compile. Every one of these calls should use the named Android visibility constants, with exactly the same on-screen behaviour. Other screens in the app need the same treatment.

Throughout MatchDetailActivity, views are shown and hidden with setVisibility(0) and setVisibility(8). Some calls come in pairs: tvDetailHint and scrollDetailEvents in populateEvents, tvLineupHint and lineupColumns in the lineup code, tvStatsHint and scrollStats in the stats code, and tvRankingHint, rankHeader and recyclerRanking in showErrorState. Others stand alone: playerView, tvFinished in each status branch, btnFullscreen and matchInfoPanel. A few calls pick the value with a ternary. The linearLayout visibility depends on z, each tab page compares i4 == i to decide which page shows, and tabLoading also depends on z. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the intent is hidden. In the paired hint and content calls especially, a reader must check each digit to see which view ends up visible.

My plan is to replace every literal with View.VISIBLE or View.GONE. For the ternaries, I replace both branches, so "z ? 0 : 8" becomes "z ? View.VISIBLE : View.GONE", and the tab-page loop does the same with its i4 == i test. The constants are compile-time ints with the same values, so the compiled behaviour does not change. Nothing about which view is visible in which state shifts. The tvFinished branches for the finished, "in" and other states still show the label, hide it and hide it, in that order.

I am choosing the plain constant swap and no small helper such as a show-or-hide function taking a boolean. The ternary calls might suggest that, but a helper would spread a new name across many files for little gain. It would also blur a purely mechanical rename. The surrounding code has other oddities that I am leaving alone because they are out of scope. The binding null checks assign null back to the variable, and the "binding != null ? binding : null" expressions do nothing. Touching them would mix a behaviour-neutral rename with a separate cleanup.

For edge cases, I only map the values the file uses. Each 0 becomes VISIBLE and each 8 becomes GONE, and I do not turn any GONE into INVISIBLE or the reverse, because that would change layout. The file already refers to View, for example in the (View) cast inside the tab loop, so it probably needs no new import. I still need to confirm the import list, though. Calls that read visibility, such as a getVisibility() == 0 comparison, are a separate question. Other files have those too, and converting them is probably worth a look, but it is not part of this pass.

The same rename has to happen in the other screens and helpers that set visibility with raw numbers. That includes the messages dialog, the movie and anime lists, the games activity and fragment updaters, and the notifications job. Some of these files do not import android.view.View yet, such as the games update task and the games list updater, so they need the import added. Comments elsewhere that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant once the constants are used. I can leave them or trim them, but they must not contradict the code.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, I would run a search for setVisibility calls with a numeric argument and expect it to find none. If there are UI tests, they should pin down the visible pairs. Before the summary arrives, the details hint is shown and the events scroll is hidden. Lineup and stats switch between their hint and content. The error state shows the ranking hint and hides the header and list. Only the selected tab page is visible, and tabLoading follows its flag.